The list adapters, SocialAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child clicks per row with addOnClickListener. After the library upgrade that no longer compiles. The adapters need to build against the new version while the same buttons still reach the host's child-click callback.

SocialAdapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it chains addOnClickListener for ckxq3, ckxq2, ckxq and sj onto the setText calls. In the newer library the holder lives under the viewholder subpackage, and addOnClickListener is gone from the holder. Child-click ids are declared once on the adapter through addChildClickViewIds.

I'll switch the import and put the four ids in an init block with addChildClickViewIds. They are fixed for this layout, so declaring them once is cleaner than redoing it on every bind. The setText chain stays, minus the listener calls. The same mechanical edit goes into the other adapters: Join2Adapter, ImageAdapter2, TimeAadpter, ShopAdapter2, JoinAdapter, JoinAdapter11 and FlowerAdapter3, each keeping its own ids.

The hosts that set the child-click listener probably need updating to the new listener signature, and I still need to check them. A test should confirm that tapping each of the four views still calls the child-click callback with the right view id and position.